The new-features popup still uses the old preferences API. Its "Got it" button needs to record the acknowledged feature version (20) through the app's consolidated preferences store. Otherwise the popup no longer builds, or the stored version can't be read back, and the popup may keep reappearing.

Right now the popup imports AppPreferences from the preferences package. In the "Got it" click handler it calls setInt with FEATURE_VERSION_KEY and the value 20, then hides itself and logs LOG_KEY_FEATURE_VIEW_GOT_IT. The store now lives in the prefs package. Its writers are putString, putInt, putBoolean and putLong, all applying to a single SharedPreferences file. The key for this value is LAST_SHOWN_FEATURE_VERSION. So I switch the import, call putInt, and use that key, keeping the value 20 and everything else in the handler as it is. I'm not keeping an alias to the old key or method, because a second name for the same setting would let readers and writers drift apart.

Whatever decides whether to show the popup probably reads this value back, and it needs a look to make sure it reads LAST_SHOWN_FEATURE_VERSION too. A test should build the popup, feed it a parsed RemoteConfig, and click button_GotIt. It should then assert that getInt(LAST_SHOWN_FEATURE_VERSION) returns 20 and that the view is GONE.